The sales-order test that covers a customer with its own price rule and a voucher template stops short. It builds the order form directly, injects a fake customer pick result, and only checks the computed amounts and quantities. It never saves the order. It also skips the real way a user reaches the form: from the order list, with a category loaded, picking a customer and a salesperson. So a broken save of template-based orders would go unnoticed. I want that test to walk the real path and confirm the stored order keeps the multiple and the template's goods lines.

Today the first test, orderIsEnteredListedAuditedClosedAndReopened, walks the full flow. It clicks Rl_customer_name, waits for the saved customer in ActivitySalesOrderOptionBox, answers back, then opens ActivityMoreOptionBox2 and waits until recyclerView2 has two rows. It taps the "Admin" row's ll_view, commits, and asserts tv_salesperson_msg reads "Admin". The template test takes a shortcut. It builds ActivityAddSalesOrderDetails by hand with a "title" extra, clicks the customer row, and feeds a fabricated RESULT_OK intent carrying checkCmptId and checkCmptName. No salesperson is ever picked, and the test ends after asserting goodsAmount, then goodsQuantity once tv_out_account_num_value is set to "3".

That shortcut is why the test can't go further. Saving probably needs a salesperson and whatever else the form sets up when it is opened from the list, such as the customer category. A form built in isolation with a faked result is unlikely to save cleanly. Even if it did, it wouldn't show what a real user's save stores. To check the stored order I have to reach the form the way users do.

The customer-and-salesperson sequence already exists in the first test, and I need it again. I'll move it into a private helper, pickCustomerAndSalesperson(form, name), next to rows(), and call it from both tests. Copying the fifteen-odd lines would let the two drift apart. I'll keep the salesperson assertion inside the helper so both tests check it. I'm not changing the first test's behaviour, only where those lines live.

In the template test I'll open ActivitySalesOrder, call executeFunction(), and take the form with next(list, ActivityAddSalesOrderDetails::class.java), as the first test does. One edge case is timing. The customer option box shows the customers of the form's current category, so before clicking I should wait until tv_customer_type_string reads "重要客户". Otherwise the customer list could be empty or wrong. The helper's waitUntil on tv_company covers the list itself, and rows(...).single() assumes only "华东建材" is listed in that category. That holds because this test creates just that one customer, but I'll keep it in mind if the seeding changes. The salesperson wait expects exactly two people in the org tree. That matches the seed used by the first test, which I'm assuming this test shares.

After the template is applied and the multiple is set, I'll call StandInSession.freshTaps(), presumably so the earlier clicks don't block the save tap through any debounce. Then I'll click tv_save and wait until orders() has one entry and the form is finishing. The assertions should pin two things. First, the stored "multiple" is "3", the value typed into the multiplier field. Second, the cwZwclSalesOrderEntry array has 2 entries, one per template goods line, matching the two amounts asserted earlier. Together these show that the form-level quantities and the template's lines reach storage, not just the screen.

No other file has to change. The Activity and Intent imports that the fake-result path used may still be needed elsewhere in the file, so I'll check before removing them. The existing price-rule setup stays as it is, and the goodsAmount values "8200" and "2100.00" still have to hold once the customer is picked through the real option box rather than the fabricated result.